Callback overrides in the alert warning detail screen's pager listener use meaningless parameter names like `i`, `v` and `i1`. That makes the page-selection logic hard to read and easy to misread. They should carry descriptive names that match what each argument actually represents.

The anonymous `ViewPager.OnPageChangeListener` attached to `alertWarnDetailPager` overrides three callbacks, and every parameter has an opaque name: `i`, `v`, `i1`. Only `onPageSelected` does real work. It takes the selected index, fetches that tab from `magicIndicator`, and plays the background animation on its `layout_bg_animation` view. With a bare `i`, a reader can't tell at a glance whether that is a position or a state. I'll rename the parameters to the names the callbacks conventionally use: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change.

Parameter names don't affect override signatures or behaviour, so this is purely a readability fix. The empty callbacks stay empty, and the selection logic only changes the identifier it uses. Other classes have the same pattern, such as a preview image pager listener and `onCreateViewHolder(..., int i)` in adapters, and I'm renaming those to `position` and `viewType` too. No behavioural test is needed; it just has to compile and keep the existing page-selection animation.